Signing a SOAP message with WS-Security through our single-certificate crypto fails. WSS4J asks the crypto for the signing certificate, and the crypto throws an unchecked RuntimeException, which handlers catching WSSecurityException do not catch. We need signing with just one PEM certificate and one private key to produce a signed body that verifies against that certificate. The class's documentation must also stay accurate.

WsCrypto wraps exactly one certificate and one private key. Keystore and alias lookups return null, and every method after validateCertPath throws RuntimeException("... nie jest zaimplementowana"). getX509Certificates(CryptoType) is one of those methods. WSS4J calls it during signing to fetch the signing certificate, so the whole signing path dies with an unchecked exception. getCertificates(String) already ignores its argument and returns the loaded certificate in a one-element array. The simplest consistent fix is for getX509Certificates to do the same and ignore the CryptoType. I considered switching on the type (alias, issuer/serial, thumbprint). With only one certificate available, though, any matching would either return that same certificate or fail where it does not need to.

Both javadocs, the class one ("The methods after validateCertPath throw") and the one above the throwing block ("Each method below throws"), say every such method throws, so each needs the exception spelled out. The new WsSignerTest should pin the behaviour down. It signs a body, checks the Timestamp and BinarySecurityToken, and confirms the reference points at the body's wsu:Id. It then verifies the signature with xmlsec against signer.pem and should also cover reusing one signer for several messages.